In the project details screen, the names used for the new-user eligibility check are misleading. The field holding the user's successful investment total is called as if it were a bonus amount. The method that fetches it has a vague name that says nothing about what it loads. Anyone reading the invest-gating logic has to trace the request endpoint to learn what the value means. Please rename these so the code says what it does, and tidy a similarly vague local name in the loan-detail request. Behaviour must not change, including the toast shown to ineligible users.

Today the fragment keeps a BonusMoneyBean in a field called bonusMoneyBean. A method called getIfData fills that field from "invests/userInvestSuccessMoney". onSupportVisible calls it alongside getData and getInfoData. In gotoInvest the field decides the new-user check. If infoBean says isNew is "Y", and the bean's code is "OK" with a non-empty message, and its data is at least the threshold parsed from message, the user gets the "该项目为新手标，您不符合条件！" toast. The data is the user's successful invest total, not a bonus. The name "getIfData" hides this too. So the problem is naming only. The logic is correct as far as the comment describes it: 1500 against "1000" is blocked, 800 passes, and a missing bean lets the check pass.

I'll rename the field to investSuccessMoneyBean and the method to getInvestSuccessMoney. Both names match the endpoint they mirror. I'm keeping the BonusMoneyBean type. It is probably shared with other screens, and renaming a Gson-mapped class is a wider change than this calls for. The field name alone carries the meaning here. In getInfoData, the request map is a local called "object", which reads like a generic Object. I'll call it "params", which is what HttpUtils.postRequest takes it as. The related edits elsewhere in this pass follow the same theme. App.initCookie's parameters become cookie and user, and ResetPasswordFragment.newInstance's argument becomes title.

Edge cases stay as they are on purpose. The >= comparison, the Double.valueOf parse of message, and the rule that a null bean lets the check pass all keep their current order and logic, so short-circuiting is unchanged. An error in the fetch still leaves the previous value in place, as the method's doc comment says. I have to update the explanatory comment above the condition so it names the new field. I also have to replace every reference: the assignment in onSuccess, the call in onSupportVisible, and the five uses in gotoInvest. Both members are private, so nothing outside the class can break. It's still worth a quick project-wide search for getIfData.

There is no new behaviour to test. A check of gotoInvest would still be worthwhile. With isNew "Y", code "OK", message "1000" and data 1500, it should show the toast. With data 800, or with no bean yet, it should carry on to the loan-status branch. After the rename the code should compile and those outcomes should be the same.